On this expense screen, typing an amount that is not a valid number (for example "12,50" or a lone "-") and pressing sum crashes the app. A bad saved amount also crashes it while the screen opens. On back, the total sent to the month summary is whatever the last sum produced, so unsummed edits and erased rows give a wrong figure. Rows are saved only on back, so leaving any other way loses edits. The app should warn about invalid amounts without crashing, always send a total that matches the saved rows, and keep edits however the screen is left.

Today `sumar_gastos` and `sumar_gastos_entrar` read each amount field. Empty text counts as 0, and anything else goes to `Double.parseDouble`. Nothing catches the `NumberFormatException`, so one bad field takes the app down. That happens from the sum button, and also during creation, because restored text from `DATA_GASTOS_MES_7_22` is parsed by `sumar_gastos_entrar`. The comment in the restore code already admits that a rejected stored value makes that call throw while the screen is being created.

The wrong total has a separate cause. `onBackPressed` sends `pasar_numero` as "Total_Gasto_Dia_7_22", but only a sum or a full clear writes that field. `guardar_item_general_salir` saves the row text as it stands. The docs give the example itself: the sum shows 30, the user erases a row worth 10 and presses back. 30 goes to `Gastos_General_Mes_7`, while the saved rows add up to 20. Storage is also written only from `onBackPressed`, so leaving through home or another app drops every edit since the last back.

I wrap the body of both sum methods in a try that catches `NumberFormatException` and shows a short toast, "Ingresa Un Gasto Válido". I don't validate each of the fifty fields one by one, because that would touch a hundred nearly identical blocks. With the catch around the whole body, a failure still leaves the method before the total label and `pasar_numero` change, which is the existing contract. For the stale total, I call `sumar_gastos_entrar` at the top of `onBackPressed` instead of trying to keep `pasar_numero` in step from every `borrar_item_n` handler and keystroke. It already computes the total without playing the sum button's sound, and it is the same routine the screen runs on entry. For saving, I override `onPause` to call `guardar_item_general_salir`. Back then finishes the activity and pauses it too, so the rows get written twice on that path. That is harmless, since the method only writes text as typed.

Edge cases. If a field is invalid when back is pressed, the catch shows the toast and `pasar_numero` keeps its last good value, so back still completes. The existing rule that turns a 0 total into 0.000001 still applies after the new sum. The entry sum also blanks fields that parse to 0, so on back, "0" entries get cleared before saving. That matches what the sum button already does. Because the label is recomputed before saving, "GASTOS_TOTALES" now stores a total that matches the saved rows.

The comments have to follow the new behaviour: the class header, the parse note in `sumar_gastos`, the restore note, the `borrar_item_1` and `borrar_lista_total_viaje_1` docs, the `pasar_numero` explanation in `onBackPressed` (the example now sends 20), and the doc on `guardar_item_general_salir`. The sibling month screens, such as `Gastos_Mes_9_26`, `Gastos_Mes_6_6` and `Gastos_Mes_7_11`, get the same catch and comment updates, and the `Toast` import is needed in each. Whether every sibling also gets the back-press sum and `onPause` save still needs a look file by file.

A test should check five things. An invalid amount plus sum shows the toast, and the label stays as it was. A bad stored amount opens the screen with the toast instead of crashing. Typing 10 and 20 without pressing sum and then going back sends 30. Erasing a summed row before back sends the reduced total. Leaving through home and reopening restores the typed rows.